The Top Picks row on the new dashboard home screen is not usable yet. Its adapter relies on helpers, resource references and shared fields that do not match the rest of the app. Favourites added from the row are not picked up from the database the way the dashboard loads them, and the category to refresh after a favourite change is looked up in lists the app no longer fills. The row should build and look right, with theme colours, the focused poster size and a background tinted to the poster. Favourite state should stay correct after a toggle, and the matching movie or series category should be flagged for refresh.

Right now the adapter calls several helpers with unclear names. `h_2.d(resources, color, null)` resolves a colour resource, `A_2.I0(list)` seems to copy a favourites list before it is searched, and `b_2.b(bitmap).b { … }` with `palette?.g(1)` builds a palette and reads a colour from it. Two values are also read through unclear references, `V2.a_2.i` for the default text colour and `q4.a_2.l` for the focused poster height. In each case the intent is plain from the call site. I will use `ResourcesCompat.getColor`, a plain `toList()` snapshot, `Palette.from(drawingCache).generate { }` with `getDominantColor(1)`, `R.attr.blackAndWhiteText` and `R.dimen.top_picks_focused_poster_size`. That keeps the behaviour the same and makes the adapter readable against the libraries it really uses.

I am keeping the snapshot before `any { … }` in the Firebase branches rather than searching the live list directly. In cloud mode a database listener probably rewrites `seriesFavouritesList` and `movieFavouritesList` while the adapter is reading them. Searching a copy avoids a concurrent modification mid-check, and it costs little for lists of this size. The null drawing cache case stays as it is: when the view cannot render, the palette step is skipped. The colour animation still starts from 0 when the background is not a `ColorDrawable`.

The shared fields are the other cause. The adapter writes `seriesFragmentResumedFrom` and `moviesFragmentResumedFrom`, but the screens reading them probably use `isSeriesFragmentResumedFrom` and `isMoviesFragmentResumedFrom`, so the adapter has to write those names. `notifyItemChangedMovie` walks `moviesFavouritesList` against `AppConst.vodCategoryList` and sets `categoryIDToNotify`. The series version walks `AppConst.seriesCategoryList`. Those category lists are likely not filled on this dashboard. I will iterate `movieFavouritesList` instead and read categories from the repository with `getAllMovieCategoriesFromMainTable()` and `getAllSeriesCategoriesFromMainTable()`. The match becomes the favourite's `categoryId` against the category's `liveStreamCategoryID`. The movie path then sets `moviesCategoryIDToNotify`, the same field the "view details" path already sets. The early `return` from inside the inline lambdas still stops at the first match, as the comment above the function says. These calls use `repo!!`, so I need to check that the repository is always set before a favourite can be toggled.

For local storage, adding a favourite currently puts `streamID` straight into `seriesFavoriteMapLocalDB` or `movieFavoriteMapLocalDB` after both tables are written. Patching the map by hand can drift from what the dashboard loads at startup, because the dashboard fills these from the database with `Common.fetchUpdatedMovieFavoritesFromDB` and `fetchUpdatedSeriesFavoritesFromDB`. I would rather call those same functions right after `updateUserConfigTable` and `updateFavouritesTable`, so there is one path that fills the favourite state. The call stays after both writes so the reload sees the new row.

Other pieces must line up with this. `Common` must provide both fetch functions, and `AppConst` must expose the `is…FragmentResumedFrom` fields and `movieFavouritesList`. The repository must offer the two main-table category queries that return models with `liveStreamCategoryID`. The `androidx.palette` dependency must be on the build path, along with the dimen and attr resources. I still need to check the removal path, since it should probably refresh from the database the same way; that part of the file still needs a look.

A test should pin down several things. After adding a movie or series favourite in local mode, the next favourite check, and so the icon colour from `updateFavoriteIcon`, reports true, because the state was reloaded from the database. In Firebase mode the check finds an entry by `seriesID` or `streamId`. After a toggle, `moviesCategoryIDToNotify` or `seriesCategoryIDToNotify` holds the category of the first favourite that matches a main-table category, and stays unchanged when nothing matches. Opening details from the row sets the resumed-from field to "Top_Picks_Adapter".